Deleting launcher items from the database currently goes through a patchwork of helper methods with overlapping names, for example removeFromSettings in some places and deleteItemFromDatabase in others. The database operations should have one consistent home, the model, so callers read clearly and behave the same everywhere. Deletion behaviour must not change.

In WidgetCleanupTask, two places drop items from the database through LauncherSettingsHelper.removeFromSettings. One is in the shortcut loop, guarded by the item not being excluded and itemType being nonzero. The other is in the app widget loop, guarded by the package matching and the item not being excluded. Other classes already delete the same kinds of items through differently named helper calls on LauncherSettingsHelper, so there are two names for what is probably the same job. The rest of the launcher is moving its database calls onto LauncherModel: deleteItemFromDatabase, moveItem, applyBatch, buildMoveOperation. This task should follow suit and call LauncherModel.deleteItemFromDatabase with the same launcher and item arguments.

I am deliberately changing only the call target. The conditions and the list.add(child) view removal stay as they are. So excluded entries and itemType 0 shortcuts still keep their rows, while a shortcut view is still removed on any package match. I still need to check that LauncherModel.deleteItemFromDatabase has the same signature and semantics as the old helper, and that nothing else still depends on removeFromSettings. A test should pin down which rows get deleted for excluded versus non-excluded items and for both itemType cases.